When a SIP call cannot be placed, it is retried every 5 seconds, and these retries keep going even after the user hangs up. A hung-up call can then come back on its own. Hanging up should stop all retries and leave the call state idle, including when the call had already ended before the hangup.

MakeSipCallAgain builds a new Timer for each attempt and waits 5 s. When the task runs, it either calls MakeSipCall with regId or schedules another attempt when the value is -1. Nothing in that loop looks at whether the user has ended the call. So as long as the stored regid stays -1, or makecall keeps returning -1, the retries go on. I'll check isHungup at the top of run(). That stops both the attempt in flight and the next reschedule, and it is simpler than keeping each Timer around to cancel it. isHungup is probably set in the hangup path and cleared when a new call starts. I still need to confirm that, and whether it needs to be volatile, since the timer runs on its own thread.

On hangup, after StopAudioDevice, I'll set callState to CallIdle directly. If the call had already ended, the stack sends no state callback, so the state would otherwise stay stale. Tests should check two things: hanging up during the 5 s wait leads to no further MakeSipCall, and callState is CallIdle after hanging up an already-ended call.